The find-password test opens the login screen and triggers the "forgot" link by calling performClick directly on the view. That is not how other steps in the UI tests interact with the app, so this step does not act like a real tap. It should go through the same tap path as the rest of the suite.

Right now stepOne in FindPwdTest starts LoginAct and calls performClick on tv_retrieve. That fires the click listener no matter whether the view is laid out, visible or enabled. The rest of the suite, including the next steps here and the UnlockAccountTest helpers, goes through AppDriver.tap. So this one step checks less than the others and would still pass if the link were hidden or never laid out. I'm swapping performClick for AppDriver.tap on the same view. That keeps the interaction consistent and lets tap's handling apply here too; I'm inferring it checks more, and I still need to look at exactly what it verifies.

In UnlockAccountTest the same concern shows up in a different way. There, tapping a dialog's view needs a pumpUntil until its width is above 0. For the login screen I'm expecting start to return an activity that is already laid out, so I'm not adding a wait for now. If tap turns out to reject zero-size views, this step will need the same kind of wait. The test should establish that the link really is tappable and that it still leads to the activity picked up by nextStarted and follow.